The `launchJob` helper in `BaseViewModel` accepts over a dozen alias names for its block, its load-status LiveData and its load-more flag. Different view models use different aliases, which makes calls hard to read and the signature hard to maintain. I want one name per concept used everywhere.

Right now `launchJob` accepts `block`, `loadStatus` and `isLoadMore`, plus a long tail of aliases. It folds the aliases together with elvis chains, so `loadStatus` falls back through `status`, `refreshStatus`, `loadT`, `loadStatusLiveData` and others. `isLoadMore` is ORed with `loadMore`, `reLoad`, `isWarpContext` and the rest. Nothing breaks at runtime. The problem is that each caller picked a different alias: this view model passes `loadT` for its order-info and pay statuses. If a caller passed two aliases at once, the first one in the chain would silently win. I'll cut the signature down to `block`, the two parameters that follow it, `loadStatus`, `isIo`, `isLoadMore` and a trailing `job`. I'll keep `job` because trailing lambdas need to bind somewhere; `block ?: job` still resolves the block.

Keeping the aliases but deprecating them would leave the ambiguity in place. Since every call site is in this project, renaming them all at once is cleaner. That means updating every view model that uses an alias, including those in this one, then grepping for leftovers and compiling. The compiler will reject any caller I miss. Tests should confirm that LOADING is still set on the status LiveData and that load-more calls still skip setting SUCCESS.